In the assign-homework screen, the submit path builds the homework payload in a JSONObject with the generic name `obj`. The same method also deals with file names, file directories and subject lookups, so `obj` says nothing about what it holds. Rename it to something that describes the homework request. Behaviour must not change: the same keys and values are sent, and the request still goes to `sendHomeworkAssignment` with the same file arguments. The point is to make this long method easier to read and maintain.

In the else branch that runs once validation passes, the method creates a JSONObject called `obj`. It puts HomeDate (the date converted with `convertDMYToYMD`), HomTopic, HomDetails, FACID, TSCID and DivId into it. Then it builds `mFileName` and passes `obj`, `mFileDirectory` and `fileName!!` to `viewModel.sendHomeworkAssignment`. Several other locals live in the same block, such as `tempFacultySub`, `mFileName` and `fileName`. Among them, `obj` is the only one whose name hides what it carries, and that is the readability problem.

I'll rename it to `homeworkJson`, which says both what it is and what it holds. I considered a larger cleanup, such as moving the payload building into its own helper. That would change the structure more than the request needs, so I'll keep this to a local rename. Nothing else references the variable outside this method. The change therefore covers only the declaration, the six `put` calls and the argument to `sendHomeworkAssignment`, and no other code needs to change. Before finishing, I'll check that no reference to `obj` is left in the block.

The key strings stay exactly as they are, including the unusual "HomTopic" and "HomeDate" spellings. The server contract probably depends on them, so I won't touch them. The try/catch on JSONException stays too. No test should fail and no new one is needed. A check that compares the JSON sent to the view model with the expected keys and values would confirm the behaviour is unchanged.